A local variable in the upcoming-schedule notification receiver has a misspelled name, `dailySchduleDate`. This is one of several confusing or misspelled local names across the app. The name should be spelled correctly so the code reads cleanly and turns up in searches, with no change in behaviour.

In `UpcomingScheduleReceiver`, the loop over `schedule.getDailySchedules()` reads each `dailyDateString`. It parses the string with `Utils.getUtcDateFromDateString` using `Utils.DEFAULT_DATE_TIME_FORMAT` and stores the result in `dailySchduleDate`, which has a letter missing. That date goes onto a UTC `Calendar`, which then moves back 30 minutes to give the notify time. The misspelling does no harm at runtime. It only makes the code harder to read and to grep for "schedule".

The fix is a rename to `dailyScheduleDate`, applied to the declaration and its single use in `scheduleCalendar.setTime`. The variable is local to the loop body, so nothing outside it needs to change, and it does not clash with `scheduleDate`, which is declared later. The parsing, the null check and the 30-minute offset all stay the same. Because behaviour does not change, no new test is needed; it is enough that the code compiles and that any existing tests of this receiver still pass.